In the email registration screen, the "already registered" check can mark the wrong address as verified, silently ignores network failures, and lets someone submit after editing the email field. Registration should only go ahead for the exact address that passed the check, and a failed check should tell the user.

Right now, in checkEmailRegistered, the success branch of the async callback sets verifiedEmail to candidateEmail, which is a field that may have changed by the time the response comes back. So a slow reply can record a different address than the one that was actually checked. The onError callback is empty: no tip is shown, and verifiedEmail keeps whatever value it had before. The submit path only checks that verifiedEmail is non-empty. That means a user can pass the check for one address, type another one, and still submit.

I'll make the email parameter final so the callback can capture it, and store that value. On error I'll show the existing string_register_no_response_fail tip and clear verifiedEmail. When submitting, I'll also require verifiedEmail to equal the current emailInput text. I prefer this to clearing verifiedEmail on every text change, because it handles stale responses too. Tests should cover: an edit after verification blocks submit, an error clears the state and shows the tip, and a late response records the address that was checked.